On the home screen, hour values are turned into an "X小时Y分钟" string, and the minutes sometimes come out one short. A value meant to be 6 hours 40 minutes can show as 6小时39分钟. The minute count should match the intended duration.

Today getTime takes the whole hours by truncating with toInt, multiplies the leftover fraction by 60, and truncates that too. Float arithmetic rarely lands exactly on a whole minute. Something like 39.99998 truncates to 39, so a minute is lost. The comment's own example, 6.67 giving 40, works because 0.67 times 60 is 40.2, well above the integer.

I'll keep truncation for the hours and round the minutes with roundToInt, which needs the kotlin.math import. Adding a small epsilon before truncating would also work, but rounding states the intent more directly. One edge case: a fraction very close to 1 can now round up to 60, giving something like "6小时60分钟". That needs a look at the caller's inputs, and maybe a carry into the hours. Negative values still go through abs, as they do now.

A test should pin 6.67 to 6小时40分钟, check a value like 2.5 giving 30 minutes, and cover a fraction just under a whole minute.